Grid exposes more public surface than the editing design needs. Callers can cancel editing, ask whether editing is active, look up default cell editors, read the float element being drawn, and change frozen-line and grid-line settings from outside. The in-place editors are expected to own cancellation themselves, with Escape dropping the typed text. Narrow Grid's API to what callers genuinely use so that editing is ended from the editor's own keys. Tests should check editing through the visible editor field, not through Grid internals.

Grid currently has public setShowHorizontalFrozenLine, setHorizontalFrozenLineColor, getGridLineColor and setGridLineColor. Each setter assigns its field and calls repaint. It also has a public getDrawingFloatElement, a public cancelCellEditing that forwards to cellEditor.cancelCellEditing, a public isEditing that checks whether cellEditor is non-null, and a public getDefaultCellEditor that walks the value class's superclasses through defaultCellEditorMap. The new in-place editors (bias text, boolean and account title) handle Escape themselves by binding it to a "cancel" action that calls cancelCellEditing on the editor. So cancellation on Grid is redundant as an entry point, and the other members widen the API without a clear caller.

I plan to delete the setters, getGridLineColor, getDrawingFloatElement and cancelCellEditing. isEditing and getDefaultCellEditor are still used inside Grid, so those become private rather than going away. stopCellEditing stays public because the test and probably the pane still call it. getShowHorizontalFrozenLine-style getters and getHorizontalFrozenLineColor stay. Before deleting anything I still need a project-wide search for callers of each removed member, especially the line-color setters, which a property dialog might use. The fields themselves remain, since painting reads them.

JWorkSheetTest uses isEditing and cancelCellEditing, so it must change. After stopCellEditing it should assert that editorField() returns null. To cancel, it should fire the field's "cancel" action and then check that cell (0,0) still holds "a". That pins down that Escape in the editor discards the typed text, and that stopping commits the value and tears the editor down.